The Robolectric UI tests for history, devices, energy, about and modbus each set up the stub server, sign in and wait for text in their own way. Some reset the shared store per instance and others in a class-level hook. Each one copies the WeChat-login click plus wait, and each one repeats a 15-second wait-for-text helper. The tests also read and mutate the stub's JSON store with no coordination with the server's own threads. I want one shared way to get a seeded stub, sign in and wait for text, and safe store access, so the suite stays consistent and stops flaking.

Today HistoryScreenTest gets its server with StubServer.shared() and resets its store in a field initializer. It signs in by clicking "微信登录" and waiting for "首页". It waits with rule.waitUntilAtLeastOneExists on hasText with a substring match and a 15_000 ms timeout, which needs the ExperimentalTestApi opt-in. The other screen tests repeat this with small differences. EnergyScreensTest and AboutScreenTest reset in a @BeforeClass companion and wait for "我的" instead of "首页". The comment there notes that the app reads matrix.baseUrl once, before the activity starts, so ordering matters.

I'll move all of this into shared top-level helpers in the cc.eltevel.matrix test package: seededStub(), rule.signIn() and rule.waitForText(text, substring). Each test class then holds the server as a field initialized by seededStub(). Field initializers run before the rule launches the activity, so the stub is seeded and the base URL is in place in time. That lets me drop the @BeforeClass companions. signIn() gives a single definition of what "signed in" means, instead of some tests waiting for 首页 and others for 我的. waitForText hides the experimental API, so the @OptIn annotations and some of the hasText imports go away. HistoryScreenTest keeps its small local waitFor wrapper because it always wants substring matching.

The other issue is concurrency. The test thread adds a failure record to the "failures" array while the stub may be serving a refresh request on another thread. I'll wrap that mutation in synchronized(server.store()). DeviceTabTest's polling read of d-ac-201's properties gets the same treatment. This only helps if the stub's handlers lock on the same store object, and that still needs a look on the server side.

For verification, the history test should still reach "暂无异常事件". After the injected failure and a tap on 刷新, it should show "#2 从站异常（代码 4）". The other tests should pass unchanged in what they assert, apart from whatever each one deliberately trims.